Several local variables in RegistrationActivity have names that are misleading or meaningless. One flag tracks whether another app's activity is at the top of the running task, but its name reads as garbled English. An analytics parameter map is named as if it held product data, though it carries event parameters for a failed-registration event. A cache file handle and a date formatter have cryptic names. Anyone reading the response handling or the date picker callback has to decode these names first. I want them renamed to describe what they hold, with no change in behaviour.

In handleResponse, a boolean starts as false. It becomes true when the top activity of the first running task, taken from ActivityManager.getRunningTasks(1), belongs to a package other than ours. For responseCode 0, the method returns early if that flag is true and no network is available. The dialog branch runs only when the flag is false. The name isAnotherAppInTaskAreActive doesn't say what is checked, which is the front-most activity. isAnotherAppInFront states it directly and makes the conditions read naturally: return if another app is in front and there is no network, and show the dialog only if it isn't.

Further down, when the loaded member data is null or empty, a HashMap gets an "Error_Code" entry and is passed with "Registration_Failed" to a_2.a. It's called productParameters, but nothing in it relates to products; it holds parameters for an analytics event, so I'll call it eventParameters. I'll leave a_2.a alone. Its name is unclear, but renaming it would touch other files, and this task stays inside this one.

In the block that reads "savedata.plist" from AccessActivity.instance's cache directory, the File is named mdata. It is the saved-data file that the ObjectInputStream reads RequestParams from, so saveFile fits. In onDateSet, the SimpleDateFormat with pattern "MM/dd/yyyy" is named mFormat. The m prefix usually marks a member field, which is wrong for a local, so I'll rename it dateFormat. Both uses of it change: the assignment to birthday and the setText on the birthday button.

I'm only renaming and won't restructure anything, even though some code invites it. onDateSet formats the same date twice and could reuse birthday. The raw ActivityManager check could move into a helper. Either change would alter more than names and make the review harder to trust. All four variables are locals, so nothing outside their scope refers to them. The comments around the responseCode 0 branch describe behaviour, not the old name, so they can stay. I should still confirm no other uses of the old names are left in those methods. The stray indentation around the analytics block stays as is.

There's no new behaviour to test, so the point is to confirm nothing moved. For responseCode 0, another app in front with no network should still return without touching requestPending. Our own app in front should still show the retry/report/exit dialog. Empty member data should still log "Registration_Failed" with the error code before showing the response error. Picking year 1990, month index 4, day 7 should still set birthday and the button text to "05/07/1990". Existing tests and a compile should be enough, since a missed reference would fail the build.